The Glide-based image loader is nearly impossible to read or maintain. Every call goes through cryptic short names like b.t, .j, .C0, .X, .a0, .k, .d, .Z and .A0, and the priority is referenced as com.bumptech.glide.f_2.HIGH. Nobody can tell at a glance what each loader method does: what size it requests, what crop it applies, whether it uses a placeholder, or whether it decodes as a bitmap or a GIF. I want the loader written with Glide's normal, readable API names. Every existing method should keep its current behaviour and signature, so callers are unaffected.

GlideImageLoader implements ImageLoader with four methods, and all of them build a Glide request the same way. loadImage loads the URI with an override size of loadWidth by loadHeight, HIGH priority and one transform. loadBitmap does the same but first picks a decode type. loadGifPlaceholder and loadGifPlaceholderDup are identical to each other. They pick a decode type, override to a square of loadWidth by loadWidth, set the drawable as a placeholder and apply a different transform. Every step is written with a one- or two-letter name, so reading the code tells you nothing. The comments are the only guide. This looks like part of a wider sweep, since other files are getting the same treatment, such as the Balloon animation constants and the RxJava and Retrofit types.

My plan is a straight rename onto the public Glide API, with no restructuring. That means Glide.with, load, apply, override, priority with Priority.HIGH, placeholder, fitCenter or centerCrop, and into. I'm keeping the explicit cast to GlideOptions and the per-call new GlideOptions(). That keeps each method's shape recognisable and limits the change to naming. I'm also leaving the duplicated GIF method alone. Merging it into the other one is a separate cleanup, and this change should not alter the interface.

The risky part is mapping each short name to the right real method, because a wrong guess still compiles and silently changes behaviour. The two transforms, k() and d(), have to be told apart as fitCenter versus centerCrop. The type selectors, e() in loadBitmap and c() in the GIF methods, need the most care. The comments say loadBitmap decodes "as a bitmap" and loadGifPlaceholder "loads a GIF". I have to confirm which of asBitmap and asGif each selector really is, and not trust the method names or assume the order. If the mapping conflicts with the comments, I need to settle whether the code or the comment is right before I commit to a name. I also need to make sure loading goes through the typed builder's load after the selector, not through the untyped one.

A test should pin down each method's request as Glide sees it: the decode type, the override dimensions (with loadWidth used for both in the GIF methods), Priority.HIGH where it is set, the transform, the placeholder drawable, and the target view. Then any mix-up between fitCenter and centerCrop, or between bitmap and GIF, fails loudly and does not just look slightly wrong on screen.